LiveEventListAdapter's debug logging clutters the code with redundant (String) casts on values that are already strings after toString(). Please drop this noise so the adapter reads cleanly and stops producing lint warnings. Logged output and behaviour must stay exactly the same.

In LiveEventListAdapter, the constructor and getView log entries from title_list and live_video_url_list. Each call already returns a String through toString(), yet it is wrapped in a (String) cast. The cast changes nothing, and the IDE flags it as redundant. The result is being concatenated into a log message anyway, so the cleanest fix is to delete the casts and leave the toString() calls alone. I am not switching to String.valueOf, which the setText calls just below use: that would change null handling, and this is meant to be a pure cleanup. A null element still throws on toString() exactly as before, and the !title_list.isEmpty() guard stays as it is.

The same kind of lint cleanup probably belongs elsewhere in this pass. Examples are the needless int casts on the buffer constants in LiveStream, and reaching the static reminderHashMap through the UpcomingEvents class instead of through a throwaway instance. Nothing about behaviour needs a new test. A build with no lint warnings on these lines is enough, and existing adapter rendering should be unchanged.